In AccountViewModel, the public list that backs the account screen is called `agreementList`. It has nothing to do with agreements. It holds the mail-verification row, the account info row, the contact row and the password row. The name misleads anyone reading the view model, or code that uses it, into expecting KVKK or consent data. The list should be renamed to say what it actually holds, with no change in behaviour.

Today the view model keeps a public `MutableList<AccountInfoViewItem>` named `agreementList`. On each refresh the customer-building code clears it. If `isMailVerified` is exactly 0 it adds an `ItemAccountMailVerificationView` first. It then adds the info, contact and password items and posts the same instance in `FloResources.Success`. None of these are agreements. The name probably dates from a screen that was copied or reused, and it now hides what the list is for. I want a name that matches the element type, so I'll call it `accountInfoItems`. A narrower fix, such as a comment on the field, would leave the confusing name at every use. Changing the type or making it private is a separate concern I'm not taking on here.

The rename is purely mechanical. The order of clear and adds, the conditional verification row, and the reuse of one list instance across posts all stay exactly as they are. Observers holding an earlier Success will still see its contents change, as the existing comment notes. Because the property is public, I still need to search the rest of the project for `agreementList`, in fragments, adapters or bindings, before I'm sure nothing else breaks. A test, if I add one, should check that after loading a customer the posted Success list holds the same items in the same order as before, with the verification row present only when the flag is 0.